In the where-am-I screen's menu click handler, the clicked item's id is held in a one-letter variable named `v`. That name is unclear and usually means a View. The handler should read plainly, with the variable named for what it holds. Behaviour must not change.

Inside the `OnMenuItemClickListener` in `WhereAmIFragment`, the code copies `it.itemId` into a local called `v`. It then compares that value against `R.id.menu_whereami_refresh` and `R.id.menu_whereami_share` to decide between calling `updateLocation()` and the permission-gated `shareLocation()`, and both branches first check `mAct.isLoading()`. In Android code `v` conventionally names a View, so a reader could think the listener receives a view instead of a menu item id. I am renaming the local to `itemId`, which matches the property it comes from, and updating both comparisons.

This is purely a rename. The branch conditions, the loading checks and the permission request with its argument of 60 stay as they are. The same clean-up applies to the map list fragment, where a vague `jObj` holding a JSON string becomes `extraJson`. No new tests are needed. Existing behaviour around refresh and share just has to keep working, and the build has to compile.